When the main screen loads with no cluster chosen and the first cached region for the current section has no clusters, the location card fails to set up. Empty regions should be tolerated: skip auto-selection and show the normal tap-to-select state instead.

Today updateLocationDisplay, when no cluster is chosen yet and the cache has regions for the section, takes regions.get(0) and reads regions.get(0).clusters.get(0).clusterName unconditionally. The doc comment even states the assumption that the first region has at least one cluster. When that region's clusters list is null or empty, this dereference probably throws a NullPointerException or an IndexOutOfBoundsException, and the location display never gets set up. The fix is to auto-pick only when the first region actually has a cluster. Otherwise the code falls through with nothing selected, so regions, selectedRegion and clusterName stay unset. I am not scanning later regions for a non-empty one. The existing behaviour is "first cluster of first region," and silently picking some other region could surprise the user. Leaving it unselected matches the tap-to-select path.

The doc comment also needs updating so it no longer claims that assumption. I should still check what the card shows in this fall-through case. I am not adding a new request, because regions are already cached. Tests should cover three cases for the first region: clusters null, clusters empty, and a normal list. The normal list should still select the first cluster and save it.